When a web page inside the app triggers the "return to home" action (the yipay://pos/recharge/home URL), nothing happens. The link is accepted, but the user stays on the web page. The action should open the main module screen on the wallet (Purse) feature, so users can get back from web flows.

In UtilOnekeyWeb, the URL-override chain has a branch for "yipay://pos/recharge/home" under the 返回首页 comment. It only returns true. So the WebView treats the URL as handled, but nothing is launched, and the user is stuck on the page. The other actions in that handler already navigate through ARouter. I'll follow that: build the "/tq/act/ActMainModule" route with the "bean" extra set to EnumOKModuleFeature.Purse.feature and call navigation(), then still return true. Going through the router keeps this consistent with how the other actions route and avoids holding an Activity reference for a direct startActivity call.

The test in WebTest should open the about page and navigate to the home URL. It should check three things: navigate returns true, the next started intent targets ActMainModule, and its "bean" string extra equals the Purse feature value. The existing close-action test nearby is a model for the same navigate-and-assert pattern. I'm deliberately not asserting whether the web page finishes, since this branch doesn't close it.